The rollback and delete paths in the forum file history dialog no longer line up with the forum file version record. They call setters and getters with names the version class apparently does not offer (sequence, posted-by id and name, version number, attachment count, database id), and they rely on a "has been rolled back to" query the version cannot answer by itself. Rolling a file back to an earlier version must again produce a correct new version record and update the file. Deleting a version must keep the attachments that a rollback version still shares.

Today the rollback handler builds a new ForumFileVersion through calls like setSequence, setPostedById, setVersionNumber, setAttachmentCount, setDatabaseId and setPostedByName. Afterwards it reads getPostedById from the restored version when it updates the file. The other dialogs I am touching (insert and check-in) use a different vocabulary for the same fields: setBinaryFileId, setPosterId, setVersion, setSegmentCount, setInternalId and setPoster. The same handler already calls getInternalId on the new record when it sets the file's revision, so it already expects that naming. The old calls probably no longer resolve against the version class. I will map each one onto its counterpart. The binary file id of the restored version goes into setBinaryFileId. Its version and segment count go into setVersion and setSegmentCount. The current user goes into setPosterId and setPoster. The fresh id from Client.getNewIds goes into setInternalId.

The delete path has a related gap. Before it removes attachment segments, it skips versions that are rollbacks or that have been rolled back to, because those share attachments. The second test calls version.hasBeenRolledBackTo(), which I need to replace. The version record only knows about itself, but the rollback code shows the link: a rollback version copies the binary file id of the version it restores. So I can answer the question from the file. I will walk file.versions and look for any other entry that is rolled back and has the same binary file id. I considered storing a back-reference flag on the restored version when a rollback happens. That would mean changing and saving the old record as well, and it would miss rollbacks created before the change. Deriving the answer from the version list avoids both problems.

Some edge cases matter. The version being deleted has to be excluded from its own check, so I compare by identity. A rolled-back version is already caught by isRolledBack(), so the scan only matters for ordinary versions. file.versions needs an unchecked cast to LinkedNodeList<ForumFileVersion>. I need to confirm it always holds ForumFileVersion entries. If a rollback version that was deleted earlier is still in the list, the check errs toward keeping attachments, not removing shared data.

Tests should cover three cases. A rollback should produce a version whose binary file id, poster, version, segment count, file size and file id match the restored version and the current user, and the file's last user should become the restored version's poster. Deleting a version that some rollback restores should leave its attachments in the cache. Deleting a version nobody rolled back to should remove them.